Unembedding a font leaves the document's cross-reference table wrong. When the FontFile, FontFile2 or FontFile3 entry is dropped, the old stream is handed to the xref as something to add, not let go. So the removed font program can still be counted, and saved files may keep dead objects. The font classes also pick object numbers for new stream and indirect objects through several different xref calls. Replaced font resources should leave the xref cleanly, and every new font object should get its number the same way, so embedding and unembedding give consistent output.

In EmbeddableFont, each new stream object comes from PdfObjectFactory.createStreamObject with getXref().getDouble() as its object number. That covers the subsetted font file, the stream wrapped for the font descriptor, the re-embedded font file and the root stream whose offset is returned. The name getDouble says nothing about object numbering, and it is unclear what it gives here. In the unembed branch, each FontFile, FontFile2 and FontFile3 stream is passed to getXref().addStream(valueNode) just before its dictionary entry is removed. The comment says the stream is handed to the xref before deletion, but addStream reads as registering the stream, which is the opposite of dropping a resource that is going away. I think that is the real bug: the removed font program stays tied to the xref.

The same mix appears across the font classes. CidType0Font uses nextObjectNumber and releaseObject. Type0Font uses getObjectNumber. EmbeddedCMap and AdobeIdentitySystemInfo pass getTrailer as an object number. Type1Font, TrueTypeFont and SimpleFont call release. Fixing only the addStream calls would leave four ways to pick a number and three ways to drop an object. So I am moving every one of these callers onto one xref accessor for the number base, getObjectNumberBase, and one removal call, removeObject. Each font file then goes through the same path when it is created or replaced. I still need to check that removeObject fits every argument type these callers pass: a PdfStringModel in EmbeddableFont, the result of Liil1L1l() in CidType0Font, and asIndirect() in SimpleFont.

Edge cases stay as they are. The null check on valueNode still guards each removal, so a FontFile entry without a stream only has its key deleted. The branch that sets loaded = false still adds no font file. The generation number stays 0 everywhere. The order also stays: removal happens before getResources().getDictionary().remove(...), and in the last stream-creation path the offset is still read before addFontFile attaches the root.

A test should embed a font, unembed it, and check that the old FontFile, FontFile2 or FontFile3 stream is no longer live in the xref and that the dictionary key is gone. A second test should embed twice, or subset and then re-embed, and check that each new stream gets a distinct, valid object number. A third should replace ToUnicode or CIDToGIDMap on a Type0 or CID font and check that the old object is removed, not kept alongside the new one.